When more than one merch pin row is on screen, the rows interfere with each other. Every row's image pager ends up showing the points of sale from whichever row was bound last. The "find on map" button then opens a point of sale from that last-bound row, not from the row the user tapped. A row that was recycled after showing no points of sale can also stay without its gallery and button. Each row should show its own gallery and open its own point of sale. A tap should never crash because the page index has no matching item.

Right now PinGalleryDelegate creates a single MerchGalleryAdapter as a field. In onCreateBinding it attaches that same adapter to the ViewPager of every row it creates. On bind it filters the item's points of sale down to those with a gallery image, stores the result in the delegate-wide pointsOfSale field, and calls replaceItems on the shared adapter. onMapButtonClick reads the tapped row's pager currentItem and indexes delegate.pointsOfSale with it. So there is one adapter and one list for the whole delegate. Every bind overwrites both, and every pager and every map button sees only the most recently bound row's data.

The fix is to give each row its own state. I'll create a MerchGalleryAdapter inside onCreateBinding, so each row's view holds its own adapter. On bind I'll take the adapter back from that row's ViewPager and call replaceItems on it, instead of on a shared field. For the map button, the list has to travel with the row. I'll put the filtered list on findOnMap.tag during bind and read it from view.tag in onMapButtonClick. I could keep a map from binding to list on the delegate, but the tag is scoped to the view, gets overwritten on rebind, and needs no cleanup. The pointsOfSale field stays because the PageChangeListener probably still reads it. That listener still sees only the last-bound row. I'll note that in the class comment rather than change it here, and it still needs a look later.

For lookup safety, the tag is untyped. I'll cast it as List<*>, use getOrNull(currentPosition), and then safe-cast to MerchPinPointSale. That way a missing tag, a null list, or a position past the end does nothing instead of throwing. The old get(currentPosition) would throw an index exception if the pager position and the list ever disagreed.

The empty or null branch probably hides pointOfSaleView2 and findOnMap, but the non-empty branch never shows them again. A row recycled from an empty item into a populated one can therefore stay hidden. I'll set both visible at the start of the non-empty branch. onCreateBinding sets the pager adapter twice on the same view; both calls now point at rowGallery, so that stays harmless.

A test should bind two rows with different point-of-sale lists. It should check that each pager's adapter holds its own items. It should check that tapping map on the first row reports the first row's deepLinkUrl and galleryImage, even after the second row is bound. It should also rebind a row from an empty list to a non-empty one and check that the pager and button are visible. Finally, it should tap with a pager position past the list, or with no tag set, and check that no listener call and no exception happen.